The OTA data downloader fails to build against the current BLE and HTTP components. The hex-to-byte converter it imported has moved to a different utility package, and the download failure callback has been renamed. The downloader needs updating so it compiles again and still reports download failures.

OtaDataDownloader uses ContentConverter.toBytes from the BLE core util package to turn the firmware hex string into bytes. That string is body.getData() with body.getSign() appended, so the sign counts toward the length and the cycle count. The anonymous download callback overrides onFailure, which logs and passes null to callback.onGet. The BLE component now offers HexUtils.hexToBytes in its util package, and the callback interface names its failure method onFailed. The old import and override no longer line up, so the file does not compile. I'm swapping both to the new names rather than adding a local shim, because the component now owns this conversion.

The concatenation order stays as it is, and so does the size and cycle arithmetic. What I need to check is that hexToBytes decodes exactly like toBytes did. That means the same treatment of case, and probably the same behavior on odd-length input, since the cycle count depends on data.length. A test should pin down the byte output for a known data+sign pair, and that onFailed still delivers null to onGet. Any other callers of ContentConverter or onFailure still need a look.